Across the app, every lookup of a view by id still casts its result to a concrete type such as Button, TextView, WebView or DrawerLayout. These casts are redundant, clutter the code and raise lint warnings. The app should keep the same behaviour without them.

In MainActivity's back handling, when the back stack has two entries, the code finds the share and next views, casts each to Button, sets its alpha to 1 and enables it. The calls made are setAlpha and setEnabled, and View itself has both. So the cast buys nothing here, and I can drop it and call findViewById directly. In places that assign to typed fields or locals, such as the fragments, the adapter, SplashScreen and Main2Activity, the casts are probably redundant too, since findViewById appears to return a generic type that the assignment target can infer. I'll remove those as well.

Runtime behaviour doesn't change. Before, a wrong view type would fail on the cast, and here it would now surface only where the code needs the specific type, but the ids are the same as before. The surrounding try/catch that swallows exceptions stays as it is. No new test is needed beyond confirming that the project compiles and the back button still re-enables share and next.